Settings, checkout, PayPal and account-tracking code declares its streams with an unclear type, jv0.e_2, instead of RxJava's io.reactivex.subjects.Subject. That hides what the objects are and makes the code hard to read and maintain. The codebase should use the standard Subject type consistently.

CachedSettingsRegistry takes a jv0.e_2<AppSettings> in its constructor and subscribes to it with y0(this::onSettingsLoaded). It keeps the subscription for the life of the application-scoped registry. The same jv0 type appears in AppSettingsRepository, the two hand-written factories, CartIdHolder, AccountSetupTracker, PayPalIntegrator and CvvAndDobViewModel. There it is built through calls like jv0.c_2.U0() and jv0.b_2.V0(...).S0(), which probably correspond to PublishSubject.create(), BehaviorSubject.createDefault(...) and toSerialized(). These call sites name the subject types only through the jv0 names, so the change is a retyping rather than a behaviour change.

All of these files have to move together. The factories' provider types, j_2<jv0.e_2<AppSettings>>, must still match the injected binding, and the module that provides the settings subject probably needs the same update. I keep the existing y0 call in CachedSettingsRegistry and only change the parameter type. Whether y0 still resolves on Subject needs a check. A test should confirm that a value pushed into the subject reaches onSettingsLoaded and fills settingsMap. AccountSetupTracker should still start at "" and replay its latest value.